Click handlers across the app report taps to the auto-tracking helper through the old `trackViewOnClick` entry point. Every click site, including the two dialog buttons here, should report through the helper's current click-reporting call, so tracking keeps working as the helper's API moves on.

In this dialog, both button listeners do their work and then call AutoTrackerHelper.trackViewOnClick(view) right before AppMethodBeat.o closes the method trace. The first button navigates to the emoji URL and then dismisses. The second only dismisses. The same call shows up in many other listeners: dialogs, adapters, view holders, custom views and the report listener. This is a rename across the codebase, not a fix for one screen, so I switch each call to AutoTrackerHelper.onViewClick and pass the same argument, in the same place. The order stays as it is: the tracking call still follows dismiss() and still comes before the AppMethodBeat exit. The isSupported early-return guards stay untouched.

I'm not adding a wrapper or keeping both names. Mixed usage would leave the old method around and make it unclear which one is canonical. Some sites pass a nullable View (v: View?), so onViewClick probably needs to accept null, and I still need to check that. Once every caller is moved, a build should catch any leftover trackViewOnClick. A test could tap each button and assert that one click event is reported.